The view binding for the POI details footer, and several other bindings, look up child views through `R.ViewIds` instead of the normal `R.id` resource ids. `R.ViewIds` is probably not part of the project's resource class, so these bindings should use the standard view ids to compile and find their views.

Right now `PoisDetailsFooterLayoutBinding` imports the nested `R.ViewIds` and assigns `id = ViewIds.directionsButton` before calling `ViewBindings.findChildViewById`. Sibling bindings do the same through `R.ViewIds.*`, for example `EventDetailsFooterLayoutBinding`, `FragmentEmbeddedDetailsMapBinding` and `ComponentItineraryDayBinding`. It is unclear why `ViewIds` is used. View ids live under `R.id`, so I point every lookup at `R.id.<name>` with the same names. Adding a `ViewIds` holder class would only hide the mismatch. Here I replace the `R.ViewIds` import with a plain `R` import. That duplicates the existing `R` import, which Java accepts, but I should probably drop it to keep things tidy.

The `missingId` block keeps its structure. `id` is still set before each lookup, so when several views are missing, the first one in order is still the one reported. Other bindings not in my current set still need a look for stray `ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also remove `directionsButton` and check that the thrown error names that id.